The register-first-step binding class no longer compiles after the adapter packages were reorganised. It still imports RoundBgAdapter from the old background package and calls a text-style adapter that no longer sits where it expects. Its setLifecycleOwner method is also written as an override that calls up to the base class, which probably does not match the data-binding base class in use. The binding should build again and behave as before: the text-style rules for the protocol link, the submit button and the get-code button stay the same, and included bindings still receive the lifecycle owner.

The binding for the first registration step is written by hand, and it imports its adapters by package. RoundBgAdapter is imported from a background package. The text styling for three views goes through a static bindTextStyle on TextStyleAdapter from a text package. Those packages have been reshuffled. RoundBgAdapter now belongs in the component package, and the text-style helper lives on BindingAdapterHelper in the common package. The sibling bindings in this set are being pointed at the same places, so this file has to follow. Nothing else about the round-background call changes. It is still reached through mBindingComponent.getRoundBgAdapter() with the same long argument list, so only the import moves.

For the text styling I am switching the three static calls to BindingAdapterHelper.bindTextStyle and keeping the arguments exactly as they are. The protocol text gets the pressed colour resource and null for the other two parameters, under the dirty mask that also wires the click listeners. The submit button passes visibleFieldGet under 0x302. The get-code button passes sendEnabledFieldGet under 0x308. I still need to confirm that the helper's bindTextStyle has the same parameter order and types: an Integer colour, a Boolean and an Integer. If the two Integer parameters were swapped, the call would still compile but would silently style the wrong thing.

The other issue is setLifecycleOwner. It is declared with @Override and begins by calling super.setLifecycleOwner. The other hand-written bindings all drop both the annotation and the super call in the same way. That suggests the ViewDataBinding version this project builds against probably has no such method, so both the annotation and the super call fail to compile. The real job of the method here is to forward the owner to stepHorzBinding, checkerBinding and the other includes. I keep that forwarding and keep the method public, so callers that already use it are unaffected. I am not inventing a lifecycle field on this class to stand in for the base behaviour, because nothing in this binding reads one. If it turns out the base class does define the method, I will check what calling super stored. Dropping that call would then lose whatever the base class keeps when setLifecycleOwner is called, rather than just fixing the build.

Beyond this file, the other bindings need matching import moves. Examples are StringWeaverAdapter into the text package, ListVM into viewmodel.common and AmountViewModel into viewmodel.others. The personal-fragment binding also now casts its null weave argument to StringWeaverAdapter.TextStyle. Further files I have not opened probably still reference the old background, view and binding adapter packages, and need a project-wide search. Among them are the binding component that supplies getRoundBgAdapter and any remaining callers of TextStyleAdapter.

A test should pin down three things. First, the class compiles against the reorganised packages. Second, after executePendingBindings the submit and get-code buttons follow visible and sendEnabled respectively, and the protocol text carries the pressed colour. Third, calling setLifecycleOwner on this binding passes the same owner to each included binding, so their LiveData observation follows the host fragment.